Composable functions across the app receive a Composer and immediately hard-cast it to the concrete implementation class. Some call sites use a different, unclear composer type instead of the standard androidx.compose.runtime.Composer. The result is a mix of composer types, and every function depends on a raw downcast that fails with a bare ClassCastException when it is handed anything else. We want every composable entry point in this file, such as the five ComposeScreens functions, to take the standard Composer and get the implementation one consistent way. That keeps signatures uniform and gives one place to handle unexpected composer instances.

Each of the ComposeScreens functions a, b, c, d and the later snackbar-based one takes a Composer parameter. Each does `(ComposerImpl) composer` right before it calls b0 with a group key and the changed/skip checks (i, f, g, P). The file refers to Composer but has no import for the androidx runtime type. So it probably resolves to whatever Composer sits in the local package. Elsewhere in the project some files import unnamed.Composer and others use types like UiComposer, cq1 or ComposerHandle. The types have drifted apart, and the casts are the glue that hides it.

I want one conversion point: a static ComposerImpl.of(Composer) that every call site uses in place of the cast. The alternative the code suggests is to keep the casts and only fix imports. That leaves dozens of scattered downcasts, and changing how the implementation is obtained would mean touching every one again. A factory-style accessor keeps the behaviour for a real ComposerImpl and gives a single place to add a clearer error or an adapter later. In this file the change is mechanical. I add the androidx.compose.runtime.Composer import and replace the cast in each of the five functions. The group keys, flag arithmetic and bodies stay as they are.

Other files need the same treatment: FilterSectionKt, FlightGroupsKt, AirportDirection.label, BookmarksScreenKt, the content lambdas, and TokenResolver.resolve, whose parameter type moves to Composer. Those that cast the Function2 argument to some other composer type need their casts changed to Composer. ComposerImpl itself has to gain of() and must be assignable from androidx.compose.runtime.Composer. I still need to check how that relationship is set up, and whether anything keeps depending on the old unnamed.Composer.

For tests, I'll pin that of() returns the same instance when given a ComposerImpl, so group bookkeeping (b0 and the matching end) behaves exactly as before. I also want to fix what happens for a foreign Composer, whether a descriptive exception or something else, so that behaviour is deliberate. A compile over the whole project will catch any leftover references to the old composer types.